The dispatch code for the badge app list and the settings screens no longer fits the current models. It reads disabled apps and the application from members the view model may no longer offer, and expects settings entries from an older utility type. The badge app list should again honour the packages whose badges are switched off, and tapping a settings category or search result should open the right screen.

Today the badge branch of DispatchTask takes the disabled set from model.disabledApps.getAll() and the context from model.getApplication(). The view model now probably reaches both through its packages holder; its new loader already uses packages.context. So I read the disabled set from model.packages.getBadgeDisabledPackages() and the context from model.packages.context. OrbitUtils.getExcludedPackages gets that context too, and I still need to check it accepts that type rather than only an Application. The settings search branch casts its argument to SettingsEntry and reads .key. That type now lives in app.pulse.controls as GridItem. I could rename every use, but importing GridItem under the alias SettingsEntry fixes it with one import and leaves the rest of the file alone. I need to confirm that GridItem has a key field.

Case 28 and the search branch pass activity.context and page.context. Both targets are activities and so already are a Context. Passing them directly removes the need for an extra property. The finishing check and the skip when no intent resolves stay as they are. A test should check three things: the badge list leaves out disabled packages, case 28 starts the given class, and a known search key starts its intent while an unknown key starts nothing.